In RatingsFragment, the final copy of the genres request that the anonymous batch task captures is named request1. The name says nothing about what it holds, so the genre lookup is hard to read. It should get a descriptive name, with no change in behaviour, the same as similar numbered locals elsewhere.

Right now the method builds an optional GetPreferredGenresRequest called request. It copies that into a final local, request1, so the anonymous BatchTask can capture it. Inside the task, if request1 is not null, the code looks up the KcaResponse in requestMap using that same object, since the map is keyed by request identity. It then reads the Genres resource from the response. When request1 is null, the genres come from the arguments. The numeric suffix only exists to avoid clashing with request, and it hides the intent. So I am renaming the copy to genresRequest.

This is a pure rename, so the null check and the identity-keyed lookup stay as they are. The existing comment already describes the variable's role. AuthorBooksFragment gets the same treatment, response1 becoming authorResponse. A test only needs to confirm that genres still resolve from the batch response when a request is sent, and from the arguments when it is not.